When a user answers a meeting invitation (accept, tentative or decline), the response is stored on the message, but the record that tells the next sync to send a MeetingResponse is built by hand here. It should go through the shared resend bookkeeping, so the next sync reliably picks up and sends the declined or accepted meeting response.

Today MeetingResponseBuilder updates the message's _meetingResp and then inserts a row into MailProviderContract.easTracking itself. It fills in _accountId, _message, _mailboxId, _collectionId, _uid and _meetingResp. This duplicates knowledge of the tracking table's layout that the sender side probably owns. The hand-built row may not match what the sync's resend pass actually reads, and that would explain a recorded response never going out. I'd rather route it through MailResendHelper.addMeetingRespRecord, passing the account id, the uid, the mailbox's remote id, the response type, a zero long and the content resolver. That way the row's shape lives in one place next to the code that consumes it.

The helper takes neither the message id nor the local mailbox id, so I need to check that the sender does not rely on those columns. I also need to look at what the zero long argument stands for. A test should record a declined response on a synced meeting mail, run the next sync, and check that the server receives a MeetingResponse for that uid and collection.